The data-binding classes for screens with an included toolbar, such as SearchCommunityFilterBinding, override their base methods under opaque names like G0, J0, L0, O0, P0 and Q0. The included toolbar is driven through the same names, including H0. Nobody reading these classes can tell what each override does without tracing the base class, and the comments repeat the cryptic names. The overrides and calls should carry descriptive names for executing bindings, checking for pending work, invalidating, requesting a rebind, setting the lifecycle owner and setting a variable. Behaviour must stay identical.

Today SearchCommunityFilterBinding overrides Q0, G0, L0, J0 and P0. Q0 accepts any variable id and returns true. G0 clears mDirtyFlags under the lock and then calls H0 on the included toolbar outside it. L0 sets the flags to 2, calls L0 on the toolbar, then O0. J0 checks its own flags under the lock, then asks the toolbar outside the lock. P0 passes the lifecycle owner to super and to the toolbar. The constructor ends with L0, and the field comment mentions L0 too. The behaviour is fine; only the names are unreadable.

I'm renaming these to what they do: setVariable, executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, and requestRebind for O0. One call doesn't map one-to-one. Rather than renaming the toolbar's H0 to some public method, I'll route it through an executeBindingsOn(toolbar) helper on the base binding. That gives the parent one entry point for running a child binding. The helper should probably keep whatever H0 did, and I still need to confirm what that was. The ordering stays exactly as it is: flags are cleared inside the lock before the child runs, the child is invalidated before requestRebind, and the child is consulted outside the lock.

Because these are overrides, the base binding class and the toolbar binding type have to be renamed at the same time, or the @Override annotations break. Every sibling binding also has to move in the same pass, including UserGuidelineBinding, NotificationPageBinding and CommunityRulesBinding. I'll update the comments that name the old methods as well. A test should pin down that the flags end up at 2 after construction and that invalidateAll also marks the toolbar pending. It should also show that executeBindings clears both bindings' pending state, and that hasPendingBindings returns true when only the toolbar is dirty.